The scripted start-up walkthrough cannot get past any screen that asks for a runtime permission other than location, or that sends the user to the device's image picker. A script can grant or deny location, but it has no way to allow, say, the camera. When the app hands off to a picker outside itself, nothing ever answers, so the flow stops there. Scripts should be able to allow named permissions and to have the outside picker return a picture to the app. That way flows such as choosing a profile photo can be played end to end and screenshotted.

Today the script runner reads steps such as grant, deny, tap, type, sms, back, launch and wait. After each step it drains the application's started activities and opens each one as an in-app Activity by class name. When the class cannot be found, it prints "outside the app" and moves on. An image picker intent usually carries no explicit component, so next.getComponent() is probably null, and getClassName() would throw a NullPointerException that the current catch does not handle. So I widen that catch to also take NullPointerException. I also keep the last outside intent in a field, because a result can only be delivered against the exact intent that was started.

I add two steps. The allow step takes one or more bare names such as CAMERA, prefixes each with android.permission., and grants it through the shadow application. That matches how the test already grants permissions, and scripts stay short. The pick step writes a small solid-colour 64×64 PNG into the cache directory. It then calls receiveResult on the top activity with RESULT_OK and an intent whose data is a file Uri for that PNG. I chose a real file over a fake Uri so the app's decoding path runs for real. The catch is that an app that insists on content:// Uris might reject it, and that still needs a look in the consuming code. If pick comes before any outside start, outside is null and receiveResult will probably fail. That is acceptable for a test harness, but worth remembering. The class Javadoc needs both steps documented.

A script to check this would allow CAMERA and tap the photo control. It should confirm the console logs the outside intent, then pick and see the chosen image reflected in the screenshot.